In the search list's item click handler, the clicked issue is bound to a one-letter lambda parameter `m`. This makes it harder to read and maintain. The parameter should have a descriptive name, and the click behaviour must stay exactly as it is.

The click handler set on each `SearchItem` receives the clicked item as `m`. It then builds an Intent for `DetailsActivity` and serializes `m` with Gson into the "MAG" extra. It also prints `m.name` and `m.title` in a debug line. The name `m` says nothing about the value. The surrounding comment already calls this value "the clicked issue", so renaming it to `issue` makes the code match that description.

This is a pure rename inside the lambda. Every use of `m` in that block has to be updated: the `toJson` call and the println concatenation. No other code should depend on the parameter name. The Intent extras, including the "TYPE" extra set twice, and the log text stay as they are. I'm deliberately not touching those quirks here so the behaviour doesn't change. There is nothing new to test. Existing behaviour, where clicking an item opens details with the same JSON payload, should still pass unchanged.